In FightingScene, the method that builds the battle session and skill manager for a cave stage is called `detach()`. That name suggests tearing something down when the method actually builds things, which misleads anyone reading the setup sequence or calling it. It should be renamed so the name says it creates the battle session.

Today the setup path fetches caveMeta, fightingId and chapterMeta, calls refreshBattleData, then registerLayout, then `detach()`. That method reads stageInfo from caveScene.mineHandler, builds a new BattleScene2 with currentSceneMeta and caveIndex, adds it to caveScene.mineList, and takes the skill manager from it. The name describes the opposite of this. Its own doc comment says a second call replaces both the session and the skill manager, so calling it is far from harmless. I am renaming it to createBattleSession. The alternative of leaving the name and only improving its comment would keep callers confused. The ordering comment that mentions `detach` also needs updating so the two stay in step.

This is a pure rename, so behaviour stays the same and the order must not change: battle data first, then registerLayout, then session creation. The method is public, so other callers probably exist in other files. I need to search the project and update each one, and check for any reflective or string-based use. A compile plus a smoke test that the skill handlers still find a non-null session should be enough.